The genre screen observes its genre list and its paged book list through an observer class named GenreObserver2. The name says nothing about what the class handles, and its constructor and callback parameters are just as opaque. The class should be renamed to something descriptive so the screen's wiring reads clearly.

In initViews, ActivityGenre hooks five LiveData streams to observers. Two of them, genresStatus and booksStatus, go through GenreObserver2, with a kind of 0 or 1. Kind 0 casts the value to a List for the genre adapter. Any other kind casts it to PagingData for the book paging adapter. The "2" suffix only tells it apart from GenreObserver and explains nothing, and the parameter names i and obj make the class harder to follow. I'm renaming it GenreBooksObserver, since it feeds the genre and book lists, and calling its parameters activity, kind and value.

Behaviour must stay identical. The kind values passed here stay 0 and 1, and the casting rules stay as they are, including the ClassCastException on a mismatched emission. The move touches the import and both call sites in this activity. Other references to the old name still need a project-wide search. Tests need no new assertions. The build compiling, and both lists still filling on the genre screen, is enough.